The splash screen composable refers to its resources through the separate nested-class names `R$bool` and `R$drawable`, imported one by one. These names are unclear, and the project's `R` class now carries its resource groups as nested classes. The screen should read its tablet flag and logo through that class, like normal Android code.

Today `SplashScreenKt` imports `R$bool` and `R$drawable` as if they were separate top-level classes. It passes `R$bool.isTablet` to `BooleanResources.getBoolean` and `R$drawable.ic_belrenia_splash_screen` to `VectorCache.getPainter`. The `R` class in `de.calrorix.meinbudni` is now filled in with nested static classes, for example `id` and `layout`, each with a private constructor. So the right way to reference resources is through `R` itself, written as `R.bool` and `R.drawable`. I will import `de.calrorix.meinbudni.R` once and drop the two dollar-sign imports.

The rest of the composable stays as it is. The skip check on `$changed` and `$composer.s()`, the full-size modifier, the choice between `Alignment.Companion.c()` and `a()` based on the tablet flag, and the `Image` call all keep their behaviour.

I still need to confirm that `R` defines nested `bool` and `drawable` classes with `isTablet` and `ic_belrenia_splash_screen`. Only `id` and `layout` are known to exist there so far, so other files will probably need the same work. A compile check plus a test that renders the splash screen with the logo on both phone and tablet configurations would pin this down.